Deleting several adjacent columns at once and then undoing doesn't restore the table cleanly: the columns come back out of order, so the shown cells no longer match what was there before the delete. Undo should put multiple deleted columns back exactly as they were.

Right now the undo edit registered after a column delete walks removedColumns from first to last and calls table.readdDeletedColumn on each, then reloads. That works for a single column, but when more than one is removed, re-adding in removal order probably places the first restored column where a later one belongs, because its neighbours aren't back yet. I'll iterate removedColumns from the end instead, so the leftmost column goes back first and each later one lands beside columns already in place. Redo keeps deleting by name, so it's unaffected, and I'll update the comment to describe the new order.

The existing undo/redo test in EditMenuTest only selects "Grade". I'll widen the selection from "Mark" to "Grade" so the test covers a multi-column delete, and answer a second "Yes" prompt. The test should check that undo restores the exact prior cell text, that after redo neither "Grade=" nor "Mark=" appears, and that undo followed by Save still persists correctly.